The validator picks its rule for each data type by switching on bare numbers such as 901 for integers and 905 for date-time. The min check, the max check and the main validity check all repeat these numbers. Nothing in the code says which number means which type, so readers must guess, and a mistyped id would still compile and quietly choose the wrong rule. I want each data-type id referred to by a readable name that is defined once, so the switches explain themselves. Validation results must stay exactly the same for every id.

Three switches in this class branch on an int parsed from `dataTypeId`. Two of them compare `value` against a bound. The first checks `valueMin` with `>=` and the second checks `valueMax` with `<=`. Both handle 901 as int, 902 as double, 903 as a dd/MM/yyyy date, 904 as HH:mm and 905 as dd/MM/yyyy HH:mm. The third switch sends each id to a format check. That is 901 to `isEntero`, 902 to `isNumero`, 903 to `isFecha`, 904 to `isHora`, 905 to `isFechaHora`, 906 to `isTextoCorto`, 907 to `isTextoGrande` and 909 to `isCaracter`. There is no case for 908, and any id without a case leaves `isValid` at whatever it held before the switch.

The trouble is that these ids are bare literals copied across all three switches. The comments lean on them too. For example, they say that the patterns under the date case match the ones `isFecha` uses. A reader has to work out that 903 means fecha by looking at which method it calls. If someone types 930 instead of 903, the code still compiles and the value falls through with no error.

The class already implements `Constants`, so the obvious home for the names is that interface. I plan to add `DATA_TYPE_ENTERO`, `DATA_TYPE_NUMERO`, `DATA_TYPE_FECHA`, `DATA_TYPE_HORA`, `DATA_TYPE_FECHA_HORA`, `DATA_TYPE_TEXTO_CORTO`, `DATA_TYPE_TEXTO_GRANDE` and `DATA_TYPE_CARACTER` there. Because the class implements the interface, the switch labels can use these names without a prefix. An enum would give stronger typing, but the id arrives as a String and goes through `Integer.parseInt`. Switching on an enum would mean a lookup step and a change to how callers pass the id, which is more than this cleanup needs. Plain int constants keep every signature and all parsing the same.

Switch labels must be compile-time constants. Each name therefore has to be a field initialised with a constant expression. Interface fields are implicitly public static final, so that works as long as no value is computed at runtime. The values have to stay exactly 901 to 907 and 909. I am not inventing a name for 908, because no branch uses it and giving it a meaning would be a guess. The other behaviour stays as it is: the `NumberFormatException` path for non-numeric bounds, the HH:mm times that cannot cross midnight, and unknown ids falling through. This is a pure renaming.

Beyond this class, I still need to look at the rest of the project. Other code probably compares against the same 90x ids, for example where data types are stored, displayed or chosen. Those places should switch to the same constants so the meaning is defined in one spot. I also need to check that no existing field in `Constants`, or in anything else the class inherits, already uses one of the new names with a different value.

A test should pin the mapping down. Each of the eight ids, passed as a string, should still reach its validator. Examples are a non-integer rejected under "901" but accepted under "902", and "31/12/2020" accepted under "903". The min and max checks should keep their inclusive bounds for each numeric and temporal type, so a value equal to the bound passes. Ids "908" and some unknown value should still match no case, so the result is just the value `isValid` had before the switch.